The partner cash-transaction code writes account types, transaction types and channel statuses as bare string literals. Examples are "A" and "B" for the account, "00", "01", "08" and "09" for the transaction kind, and "F" for a frozen channel. These literals are scattered across several business objects and a managed bean. Readers have to guess what each code means, and it is easy to mistype one or drift out of step with the code list. The values should be named in one shared place and referred to by name everywhere. Stored values and behaviour must stay exactly the same.

In CopcashtransBoImpl, the consume path checks whether a channel is frozen by comparing getBizchannelstatus() to "F". The transfer from total cash into a channel builds two Copcashtrans records. The outflow is tagged account "A" with type "01", and the inflow is tagged account "B" with type "01". The file already uses CardFunctionConstant.BIZCHANNEL_TYPE_COPCASH on the outflow record, so the channel-type code is named while the neighbouring codes are not. The same literals appear in CoppayapplyBoImpl, CopcardcancelapplyBoImpl, CopbackbenefitapplyBoImpl and CopcashtransManagedBean.

I'll add named constants to CardFunctionConstant, since that class already holds the related codes, and swap every literal for its constant. That means BIZCHANNEL_STATUS_FROZE and the BCACCOUNT_TYPE_* names for accounts A to D. It also means COPCASH_TRANS_* names for pay, channel cash, back-benefit, channel credit pay and card cancel, plus BACKBENEFIT_CASH and BACKBENEFIT_BACK. An enum would be tidier, but these values go straight into string setters and get compared with equals() against persisted data, so string constants keep every call site and the DAO layer unchanged. Every constant must hold exactly the old literal: "F", "A", "B", "C", "D", "00", "01", "02", "08", "09", "0" and "1".

The frozen check still calls equals on the stored status, so a null status behaves as it does today. I'm only swapping values, not changing comparison order. I'll leave "0000" in setChannelno alone, because nothing in this work names it. CopbackbenefitapplyBoImpl needs a new import of CardFunctionConstant. I should also grep the rest of the project, including query filters and pages, for any other literal of these codes. A test should assert each constant's string value, since a wrong value would silently mislabel stored transactions. It should also check that a channel with status "F" still makes doCopcashconsume throw with code "02".